Two play tests each keep their own private helper for finding a vehicle on the map. In EventsTest it matches by VehicleKind, or finds one with flashing lights when no kind is given; BreakdownEventsTest matches by kind only. This duplicated lookup should live in one place that every play test can share, so vehicle searches behave the same in all of them.

Both tests already use Player, the class that starts the program through Start and touches where a player would. So Player is a natural home for a shared static lookup over context.getVehicles(). I keep the EventsTest version because it covers both uses. With a kind, it returns the first vehicle whose getType() equals that kind. With a null kind, it returns the first SignalingVehicle whose isFlashing() is true. The BreakdownEventsTest find only ever gets a non-null kind, so it maps onto this directly. The other option, a new utility class, would be one more file for a single method.

The test files then drop their private helpers and call Player.vehicle. EventsTest no longer needs the SignalingVehicle import, and Player gains imports for SignalingVehicle, Vehicle and VehicleKind. The method stays package-private, which should be enough if all callers share Player's package. Probably worth checking. Nothing about test behaviour should change: the existing until() waits in both tests keep pinning it down.